The private blood pressure picker dialog names its values "low" and "height", and its pickers wheelPickerLow and wheelPickerHeight. The views behind them are the systolic and diastolic pickers, and the first picker holds the higher range. The existing comment even has to explain that the picker called "low" is really the systolic one. This makes it easy for callers and maintainers to swap the two readings. I want the dialog's parameters, listener callback and local names to say systolic and diastolic plainly. Behaviour, value ranges and argument order must stay exactly as they are.

Today showSelectPrivateBloodPressureDialog takes two integers called low and height, plus a listener named lh. It fills wheelPickerLow, the view with id wp_private_blood_pressure_systolic, with 81..209. It fills wheelPickerHeight, the diastolic view, with 46..179. On confirm it parses the selected items and calls onPrivateBloodPressure(low1, height1). The names mislead twice. "Low" is attached to the systolic, higher-range picker, and "height" is probably a misspelling of "high" attached to the diastolic one. The comment above the ranges has to warn about this, which signals the names are wrong rather than the behaviour.

I'll rename everything to match the view ids and the medical meaning. The arguments become systolic and diastolic, and the listener argument becomes listener. The pickers become systolicPicker and diastolicPicker, the parsed values become selectedSystolic and selectedDiastolic, and the interface method's parameters become systolic and diastolic. The other option would be to swap which picker gets which value so that "low" really means the lower number. That would change runtime behaviour and silently flip every caller's readings, so I'm keeping positional order identical. The first argument is and stays systolic, and the first callback value is and stays systolic. Because only names change, no caller needs updating to compile. Call sites and implementations of onPrivateBloodPressure probably still use local names like low/height, and those deserve a look for the same confusion, but that's outside this file.

The comment can shrink to stating the two ranges and the existing out-of-range behaviour: a passed-in value outside its range selects the last item. I'm not touching that behaviour or the parse comment about the empty unit making each item a bare integer. Both still hold, since the initWheelPicker calls keep the empty unit string and the same bounds.

A test, if one is written, should pin the ordering. Pass systolic and diastolic values within their ranges, confirm, and assert that the callback's first value came from the systolic picker (81..209) and the second from the diastolic picker (46..179). A second check could pass a value outside a picker's range and confirm the last item is still selected, so the rename demonstrably leaves behaviour unchanged.